The Util helper class no longer builds against the current APIs of the classes it calls. ResourceUtils, LocaleUtils, KKBaseContext, CustomDialog's builder, AbstractTask, StatRemarkReporter, LibApplication, GiftStore, DownloadAndZipManager, TypeToken and the MaterialDialog builder have all moved to different method names or signatures. Util needs to compile and behave as before against them. Separately, the lookup that finds a local video-gift file for a gift id fails for video gifts from the gift list, which store the gift id in versionCode. It should find those packages and return their zip file path.

Util is a large grab-bag of helpers, and most of its failures are plain call-site mismatches. It calls ResourceUtils.getString, formatString, getColor, getColorCompat and getDrawable. It passes an explicit locale to LocaleUtils.wrapContext, and calls KKBaseContext.with and setCanceledOnTouchOutside2 on the dialog builders. It overrides getTaskId and createParser on anonymous AbstractTask subclasses, and calls reportWithParam, reportWithMap, reportEvent and report on StatRemarkReporter. It also uses putValue and putString on LibApplication, getGiftMap and getGiftResourceKey on GiftStore, and downloadApngGifts on DownloadAndZipManager. For TypeToken and the MaterialDialog builder it uses single-letter methods (e(), O, h, i, I, G, x, A, E, c, j, b) and a callback type called k_2, and what those names mean is unclear from the names alone. The sibling classes now expose the readable names, and other callers such as GiftListParser, GiftPanel, ActionWebview and CityManager are moving to them too. So Util has to follow.

For most of this I only map each old call to its counterpart and keep the behaviour. On MaterialDialog I use title, content, contentColor, positiveText, onPositive, negativeColor, negativeText, onNegative, cancelable, contentGravity and build, and the callback type becomes SingleButtonCallback. TypeToken's e() becomes getType(). Two spots need more care. First, getColorByRes and getResourceColor used different ResourceUtils methods (getColor and getColorCompat), and both will now go through getColor2. I should confirm getColor2 behaves like both on older API levels. Second, wrapContext now takes only the context. I am assuming it resolves the app locale itself, and that needs a look, because getStringRes and getFormattedString depend on it to return localized text.

The anonymous AbstractTask subclasses carry a quiet risk. If I misname an override, it may still compile as an extra method while the base method keeps its default. I need to check that getRequestId and newResultInstance are exactly the names AbstractTask declares, so the request ids -65497, -65517 and -65516 are really returned. DownloadAndZipManager's APNG download now takes the target directory explicitly, so I pass Global.giftDir, which is the directory this code already uses when it deletes stale gift files.

The real behaviour fix is the video-gift path lookup. It walks resourcePackages and matches on giftId == resourcePackage.giftId plus type == 1, then appends getFileName(). DownloadAndZipManager now keeps the gift list's video packages through setVideoGiftPackages, and its own comment says versionCode holds the gift id. Those packages have no reason to carry giftId or a type of 1, so the loop never matches and the caller gets no path. The fix is to compare giftId against versionCode and drop the type test. The returned name should be getZipFileName(), the same name the download code checks with File.exists() under the video gift dir. Otherwise the path I return would not be the file that was written.

For edge cases, null entries are still skipped and the loop still stops at the first match. If several packages share a versionCode, the earliest one wins. When nothing matches, the result stays at its default, so callers see the same "not found" value as before. I am not changing the empty body of the dispatchToContext callback in this pass.

A test should build a package list with one video package whose versionCode equals the queried gift id. It should assert that the result is getVideoGiftDir() followed by that package's zip file name. It should also cover a list with a null entry and a non-matching id, which should return the not-found value. Beyond that, the main check is that the module compiles and that the renamed AbstractTask overrides return the expected request ids.